In the post list adapter, the helper that binds multi-image posts is named `imageAdapter2`. The name says nothing about what it does and hides its role next to the other per-type binders. It should have a clear, descriptive name so the item-type switch reads plainly.

The adapter's convert logic switches on item type. Case 3 is commented as "多个图片" (multiple images) and calls `imageAdapter2`, which gets the `recyclerView` from the holder and, per its comment, lays out three columns showing at most the first six images. The trailing "2" is probably a leftover numbering that says nothing about the multi-image behaviour, so a reader has to open the method to find out. I'm renaming it to `multiImageAdapter`, which matches the case comment and the method's own Javadoc. The parameters and body stay the same, so this is purely a rename.

The method is private, so only callers inside this class can break. The case 3 branch is the only call I know of, but I'll search the class for any other use of `imageAdapter2` before compiling. No behaviour changes, so a successful build is enough. A test adds nothing beyond confirming that multi-image posts still render their grid.